The medicine edit screen, and a few related screens, use local names that hide what things hold. There is `count` for a dose slot, `no` for the amount taken, `choose` for the AM/PM label and `title` for the Set button. There is also `dataModel` for a dose row, which reads like its parent record, and `model2` for the record being deleted. The daily repeat interval is a bare millisecond product. This makes the alarm and dose-saving code easy to misread. Names should say what each value means, and the interval should read as days. Behaviour must stay exactly the same.

The edit screen's logic is mostly sound, but reading it is harder than it should be. `getCurrentTime(int count, String no)` takes a dose slot numbered 1 to 4 and the raw text of the amount field. Nothing in the names says so; even the comment has to explain that "count" picks list index count - 1. Inside it, `choose` holds "AM" or "PM", which is only clear from how it is assigned. In `timePickerDialog` the same slot number is again called `count`. The TextView for R.id.textViewSet is called `title`, although it is the Set button whose click listener saves the time. I want `slot`, `take`, `amPm` and `set`, so each name says its role and the comment about the list index can say "slot - 1".

The save loop has a more serious confusion. The `DataMedModel` created for each dose is held in a local named `dataModel`, while the parent type is `DataModel` and `model.getDataModel()` is read a few lines above. Someone skimming could easily think the parent record is being filled in. Renaming it to `dataMedModel` matches the type and the name the add screen uses. The parsed `mDate` becomes plain `date`. `sdf1` becomes `sdf` because it is the only formatter there. In the delete path, `model2` inside the Realm transaction becomes `model`. That local shadows the outer `model`, but inside `execute` only the freshly queried record is used, so shadowing does no harm. I still need to look over every reference in that block so none silently switches meaning.

For the repeat interval, `startAlert` builds `1000L * 60 * 60 * 24 * period` with a comment that does the arithmetic. Android's `AlarmManager.INTERVAL_DAY` is that same one-day length as a long, so `INTERVAL_DAY * period` gives the same value. The comment can then just say the alarm repeats once every `period` days. I prefer the platform constant over a new local constant or a `TimeUnit` conversion. It sits right beside `setRepeating` and needs no extra definition. Because `INTERVAL_DAY` is a long, the multiplication stays in long arithmetic as before, so a large period cannot overflow an int.

The edge cases are about names colliding, not behaviour. The new `date`, `sdf`, `set` and `model` locals must not collide with other declarations in the same method scopes. I need to check each enclosing method for an existing variable of the same name, because a clash would fail to compile. A silent capture of the wrong variable inside an anonymous class would be worse. `take` becomes a parameter of `getCurrentTime`, and `timePickerDialog` also has a TextView parameter named `take`, but these are separate methods, so nothing clashes. `slot` stays `final` so the click listener can still capture it.

The sibling screens get the same treatment so the code reads consistently. The add screen's formatter becomes `formatter` and its list of dose rows `dataMedModels`. The snooze handler loses its underscore-prefixed `_intent` and `_pendingIntent`, and in the broadcast receiver `i` is inlined and `i2` becomes a clearer name. None of these touch intent extras, request codes or stored ids. That matters because the delete path rebuilds PendingIntents from stored ids and must still match what `startAlert` created.

Since nothing should behave differently, a test should pin down the current results. Choosing a time for slot 3 with amount "1.5" should put a model at index 2 with 1.5 meds, with null padding before it. The label should read "PM" for hours above 11. The repeating interval passed to the alarm should equal one day times the period. A saved dose row's id should still equal the int cast of its alarm time, so deleting the medicine still cancels its alarms.